Configuring the Gson converter through `addGsonConverterFactory` means writing `it.` before every `registerTypeAdapter` call. That is noisy and unlike ordinary Kotlin builder blocks. The block should let callers call builder methods directly, with each call site's registrations unchanged.

Today the block passed to `addGsonConverterFactory` gets the Gson builder as a plain parameter, so this provider calls `it.registerTypeAdapter` three times, for `MultiProductStatus`, `RescheduleInfo` and `MobileFlowType`. I want the builder to be the lambda's receiver instead, so these become bare `registerTypeAdapter` calls. A builder passed as an argument makes every caller repeat `it`. Wrapping the builder at each call site would only move the noise around, so the parameter type itself changes.

That change is probably in the helper's own definition. Every caller, such as the lesson interactor module, has to drop `it.` at the same time or it won't compile. The registrations stay plain `registerTypeAdapter`, not hierarchy adapters, which fits the comment that they apply only to fields declared as these exact types. A test should pin down that the built API still deserializes all three types through their custom deserializers.